Attaching a photo to an answer (and on the other picture screens) fails in two common cases. First, when the picture comes from a document provider that supplies only a stream and no file path, nothing useful comes back: the lookup can crash or return no path. Second, when the system recreates the screen while the camera is open, the photo file the screen was waiting for is forgotten, and the captured picture never reaches the cropper. In both cases the image should arrive at the cropper as a readable file, so users can attach their photos reliably.

In KnowldgeDetailAnswer, and in Addvehicle, MyInfomationActivity, FeedBackFragment and Three_details, the path of a picked image comes from querying the Uri for MediaStore.Images.Media.DATA through managedQuery. The code then calls getColumnIndexOrThrow and moveToFirst and reads the string without checking either. A document provider URI, such as one under com.android.providers.media.documents, often has no DATA column, or has one that is empty. The cursor can also be null. So this path either throws or yields nothing, and the cropper gets no usable "PATH". The camera flow has a separate weakness. mCurrentPhotoFile lives only in a field, so if the process or activity is recreated while the camera is in front, onActivityResult runs on a fresh instance whose field is null.

For the picker, I make the query tolerant: a null cursor, a missing column, or an empty cursor all leave the path empty. When the path is empty, I fall back to copying the stream into the app's cache with a small helper on Photo, copyToCache, which returns the new file's path, or null if reading fails. Copying is the right choice over passing the content Uri to the cropper. The cropper is started with a file path extra, and a cached copy stays readable after the provider's temporary grant ends. Keeping the DATA lookup first avoids needless copies when a real path exists.

For the camera, I save mCurrentPhotoFile's path in onSaveInstanceState and rebuild the File on restore. Activities use onRestoreInstanceState, where the bundle is non-null. The fragment uses onViewStateRestored, where the bundle can be null, so that one needs a null check. The same pattern has to go into every screen that launches the camera, including Three_details, which also needs the Photo import. Other screens sharing this code probably need a look too.

On edge cases: copyToCache names files with a timestamp and a .jpg suffix no matter the real type. That is acceptable for the cropper's input. An unreadable stream yields null, which leaves behaviour as before rather than crashing inside the copy. The bundle key is the same "mCurrentPhotoFile" string everywhere, which is fine because each bundle belongs to its own screen.

The test in KnowledgeTest should drive the real UI. It opens a question, taps "解答", and builds KnowldgeDetailAnswer with an ActivityController. It picks from the album, registers a content Uri whose stream holds a few PNG-like bytes, delivers it as the result, and asserts that the cropper's "PATH" file has exactly those bytes. Then it starts the camera, takes the EXTRA_OUTPUT Uri, recreates the controller, delivers RESULT_OK with null data to the new instance, and asserts that the cropper gets the output Uri's path.